Remove the redundant casts of the value returned by `root_.addContent(...)` back to `Element` in `VaultInfoAgent`. They add noise and likely cause redundant-cast warnings in the build. Behaviour must stay the same: the preferences element and new robot entries are still added to the root and written out.

In `VaultInfoAgent`, when the `VAULT_PREFERENCES` element is missing it is built and appended to `root_`, and in the add-robot path a new robot element is appended the same way. Both times the result of `root_.addContent(...)` is cast to `Element` and assigned back to `root_`. The element library in use probably declares `addContent` to return `Element` already, so the cast does nothing and only draws a warning. I drop the cast and keep the reassignment and the later `writeXMLFile()` calls unchanged. Removing the reassignment as well would be a bigger change. It would only be correct if `addContent` returns the same instance, and I haven't checked that.

First I need to confirm the return type of `addContent`. If it returns a supertype, the code will not compile without the cast. There may be other casts like this elsewhere in the file. A test that creates preferences and adds a robot should check that the written XML still contains both elements under the root.